The review-video fragment keeps its injected SwingVideoRepository2 in a field called presenter8. The trailing number means nothing and makes the code harder to read and search. Every use of it also reads oddly: the lifecycle calls in onStart and onStop, the save-swing handlers, the draw-mark update and loadDrawMarks. I'd like the field to have a plain, meaningful name, with every reference to it using that name. That includes the generated members injector that assigns it. Behaviour should stay exactly as it is. Injection order and every call on the repository should be unchanged.

The fragment declares a public @Inject field of type SwingVideoRepository2 named presenter8. It is filled when the Dagger ReviewVideoComponent injects the fragment in onCreateView, and it is dereferenced in several places. onStart and onStop forward to it. A download/save path calls saveSwing on the swing it has. The draw-done path calls updateSwingVideo with the SwingVideo whose marks it has just set, and the userId. Another handler calls saveSwing only when the swing loaded from DBManager is non-null and has a positive server id. loadDrawMarks fetches the SwingVideo through getSwingVideo. The "8" suffix carries no meaning I can find, so the plan is to rename the field to presenter and leave the logic alone.

Because the field is public and assigned directly by ReviewVideoFragmentMembersInjector, the rename cannot stay inside the fragment. The injector writes instance.presenter8 from its presenter8Provider, so that line has to become instance.presenter. For consistency I'll also rename the provider field, the constructor and create() parameters, and the class doc comment. That class looks generated, so rebuilding would probably regenerate it the same way. Still, I want the checked-in copy to agree so the build doesn't depend on that. I considered renaming only the field and leaving the provider names. That mismatch would just leave the same puzzle one file over. A broader rename to something like "repository" would be more honest about the type, but it would touch more names and go beyond what I'm asking for.

I also need to update the comment in onCreateView that names the field, so it doesn't point at a name that no longer exists. Beyond that, other classes might reference the public field, for example a test or another fragment. I still need to search the project for presenter8 before finishing. The compiler will flag any remaining direct reference, but reflection or string-based access would not be caught that way.

Nothing about ordering changes. The injector still injects superclass members first, then calls get() on the provider for each injection. The fragment still expects injection to happen before onStart touches the field. A test only needs to pin down that after the component injects a ReviewVideoFragment, presenter is non-null and is the instance the provider returns. The lifecycle and save handlers then reach the same repository methods they reach today.